Several places in the app compute values that nothing ever reads. In the main activity's intent handling these are the scheme, the data string, the host, the port and the path. They add noise and lint warnings. The code should drop them without changing behaviour.

In `initGetData`, MainActivity reads the intent's scheme and data string. It then pulls the scheme, host, port, path and full string off the `Uri`, yet only the `type` and `id` query parameters are ever used, for logging and the routing that follows. The other locals are dead. Their getters are plain accessors on `Intent` and `Uri`, so deleting the calls should not change behaviour. The extras for `id` and `type` and the null check on `uri` stay as they are.

I'm cleaning up the other unused locals in the same pass: the params map in PersonalDataActivity's upload, the scrollView width in FlashShareActivity, and the `CustomerVO` in MapViewUI, along with its import. I could suppress the warnings instead, but that would keep the noise. No test needs to change. I would check that a deep link with `type` and `id` still logs and routes the same.